Saving a sheet that holds an array formula to XLSX gives bad output. Every cell of the array range after the first can end up with an empty or unclosed formula element. The file should be valid instead. Excel, POI and our own loader should all see a single array formula stored once on the range's first cell, with the other cells keeping only their cached values. Reading the file back should give the same array range, the formula on its first cell, and the computed values.

In the array-formula branch of CalcWorksheetExporter, a_range is filled in and fbytes is taken from a_range.tokens only for the anchor cell. The early return that follows checks the wrong thing: it returns when the cell is not contained in ca_range.range. A cell inside the range but not its anchor gets past that check with a_range still null and goes on into formula writing. The comment there already admits this can leave an unclosed or empty f in the buffer. The real question for that return is whether this cell is the anchor, and a_range being null already answers it. So I will return on a_range == null and correct the comment to say that non-anchor cells carry no f. I could re-derive the anchor by comparing the cell with the range's first row and column, but that would repeat a decision the code has already made when it set a_range, and the two could drift apart.

The edge cases are the cells after the first one in a multi-cell range, and the anchor itself. The anchor must still write its formula with the range, and the other cells must still write their values. I still need to check the code just above, to confirm that a_range is truly null for every non-anchor cell and not merely for some of them.

The test in CalcXlsxWriteTest builds a sheet with values in A1:A2 and the formula A1:A2*10 in B1:B2, registered as an ArrayFormulaRecord over B1:B2. After writing, POI should report that B1 is part of an array formula group and that B2's array range is B1:B2. After reading the file back, the sheet's array formula at B2 should format as B1:B2, B1 should show the formula, and B2 should hold 30.